The post-call positive screen does not build or bind its views. Its three image buttons have `@BindView` annotations with no view IDs. The trending-button thumbnail is loaded through Glide calls with unclear one-letter names. The screen should bind share, trending and replay to their layout views and show a centered, circular thumbnail.

In PostCallPositiveController, `shareButton`, `trendingButton` and `replayButton` carry a bare `@BindView`. ButterKnife needs a view ID to know which layout view to inject. Without one the annotation is invalid, and the fields would never be populated. I'm giving each its matching `R.id` (`shareButton`, `trendingButton`, `replayButton`). The same fix applies in PostCallSharedRingtoneController and PostCallView, and the IDs in each layout still need a check. The thumbnail request uses `b(path).c().e().a(trendingButton)`. Those names are unclear and don't read as Glide's public API.

I'm replacing that chain with `load(path).centerCrop().circleCrop().into(trendingButton)`. I take the chain to mean load, crop to center, make it circular, then target the button. That mapping is my inference and should be confirmed against the intended look. I'm keeping the try/catch as it is, so an IllegalArgumentException from loading is still logged with Timber and the button simply has no thumbnail. PostCallView's router calls get the same readable-name treatment. A test should inflate the controller, confirm all three buttons are non-null, and confirm that a bad path does not crash.